Three start-up and resume problems in the container activity need fixing. When the configuration service is in use, its credentials prompt opens before the splash screen, so the splash covers it and the user cannot answer it. When the app returns to the foreground, the current feature is switched back to twice, and the feature that stayed on screen can be deactivated needlessly. The hardware menu key does nothing. It should open the current feature's overflow menu whenever that menu has items, in the device's language. Each of these affects what users see at launch or after resume.

In onCreate, ConfigurationService.startConfigurationService runs before PerformanceTime.applicationStart, the certificate-intent check and showSplashScreen. The prompt therefore opens first, and the splash is shown above it. The start itself only goes ahead once the service calls back with executeInBackground(start), so the app sits behind a splash that is waiting on a dialog nobody can reach. My fix is to move the service start to after showSplashScreen, which makes the prompt the last window shown and puts it in front. The callback is unchanged and may still run later on the main thread. A test should launch without waiting and check three things: the latest dialog is the prompt, showing the server URL; it is showing; and nothing has loaded yet. After the prompt is answered, it should check that the home page loads.

In onResume, when a feature is current and no reset is in progress, a background task calls NativeToEmbeddedRequest.switchApplicationState("active"). If that returns a feature id, the task then calls switchFeature on it. However, switchApplicationState already switches back to the id it returns, so the second call duplicates the switch and can deactivate the feature that never left the screen. I drop the extra call and just invoke switchApplicationState, and I update the comment to say so. The application-state test should wait for the thread pool to go idle and then look only at the calls made since resume. It should find switchApplicationState [active], then exactly one switchFeature [home, {}], and no lifecycle.deactivate [home]. Because the start now waits for that resume work itself, the sign-in helper no longer needs its own pool wait.

For the menu key, the feature's fragment leaves KEYCODE_MENU unhandled, so I override onKeyDown in the activity. When hasMenus() is true, it calls the existing openOverflowMenu with getCurrentPhoneGapFragment() and returns true. Otherwise it defers to super, so other keys, and the menu key when there are no items, behave as before.

The springboard test should dispatch a menu key-down and check that it is consumed. It should read the labels of the latest popup, and clicking the first item should hide the navigation bar. With a preference set and a French locale, the labels should come out translated and include the preferences entry.